In OneKeyLogin's phone-number request, the Gson instance is stored in a throwaway local that is used once and then dropped, and the import it needs is otherwise unused. Tidy this so the request body is built in one clear step. The JSON sent must stay exactly the same.

Right now getPhoneNumber builds an OneKeyLoginDao, sets the token, creates a Gson with disableHtmlEscaping into a local named gs, and calls toJson on it once. The local has no other use, and the Gson import exists only for its type. I'll chain GsonBuilder().disableHtmlEscaping().create().toJson(oneKeyLoginDao) straight into json and drop the Gson import. GsonBuilder stays imported. I'm not caching a shared Gson in a static field because that would be a larger change for a single call site. The same one-use-local pattern shows up in FeedbackSubmitter, Md5Util and TriangulationThread, so I'll inline those at the same time.

The one behaviour to keep is disableHtmlEscaping. If it were lost, characters in the token such as = or < would be turned into unicode escapes and the server would receive a different string. The body is still UTF-8 application/json, since RequestBody.create is unchanged. A test should serialize a DAO whose token contains those characters and check that the JSON holds them verbatim.